Across the app's UI tests, reading a view's text means repeating the same cast-and-getText chain. Some tests borrow a helper that lives in BalanceTest, which makes unrelated test classes depend on it. Every test should share one common way to read a view's text.

In StartTest I still spell out the full chain each time: cast findViewById to TextView, call getText(), then toString(). I do it for the login DID field and for the balance user-name field. BalanceTest already holds a static text(Activity, int) helper that does the same thing. The cards, map, info, history, stations and station tests call it as BalanceTest.text, so they are coupled to one sibling test class for no good reason. All of these tests extend AppTestBase, so the natural home for the helper is AppTestBase as a static method. Every subclass can then call text(...) without a qualifier. Moving it there also means BalanceTest drops its copy and its Activity and TextView imports, and AppTestBase gains the TextView import.

In StartTest I only swap the two inline chains for text(login, ...) and text(main, ...). MainScreenTest gets the same swap, and the others lose the BalanceTest prefix. The TextView import in StartTest and MainScreenTest may become unused, which I should check. This is a pure refactor, so the existing assertions stay the same and passing them unchanged is the test.